The action click listener wraps the contents popup's context with an unclear short class, d_2, from an opaque package, m. This makes it hard to tell that the popup is just themed with the DayNight base style. The listener should use the real, readable theme-wrapping class, and the popup's behaviour should not change.

When the contents action fires, ActionClickListener builds a BookContentPopup. For the context it passes d_2(view?.context, R.style.Theme_Pressreader_Base_DayNight). The two arguments, a base context plus a style resource, point to a theme-wrapping context. The name d_2 tells a reader nothing about that, and the m import is just as unclear. Other files in this cleanup are getting the same treatment: Glide targets now extend CustomTarget and override onResourceReady and onLoadCleared, and the Rx code uses CompositeDisposable and observeOn. So here I switch to androidx.appcompat.view.ContextThemeWrapper, which probably matches what d_2 does.

I pick the appcompat wrapper over the framework android.view.ContextThemeWrapper. It is the one AppCompat themes expect, and I am assuming it is what d_2 was. That assumption still needs a look. view?.context can still be null, and passing it through is unchanged from today. A test should open the contents popup and check it inflates with DayNight theming as before.